The current user's profile data lives in two separate managers. The callback that parses a user-info reply, the profile screens, and the picture-bag edit screens each pick between `MyUserInfoManage` and `UserInfoManage` depending on whose profile it is. Some screens mix the two, for example checking emptiness in one and counting thumbnails from the other. The result is that what a screen shows can disagree with what was just loaded or deleted.

The current user's subscriptions and picture gathers should be read and written through one store, `UserInfoManage`, everywhere. Counts, placeholders, thumbnails and click targets should then always agree.

In `MyUserInfoActivity`, everything about the current user goes through `MyUserInfoManage`. `InitData` calls `Clear()` on it before the request. The reply handler then calls `CBackHttpData.AnalyticalUserInfoCallBack` and builds the UI from it: the "订阅:" count, the empty-subscription placeholder, the two thumbnail rows capped at eight, the click handlers that look up the picture-bag ID by position, and the toast on `relative_sub`. The parser is changing so that subscriptions and picture gathers for the current user go into `UserInfoManage` instead. If this activity keeps reading from `MyUserInfoManage`, it will read a store that nobody fills any more. The rows would always come out empty and the count would always be zero.

The root problem is having two stores for the same kind of keyed data. The other-user activity already shows the cost. Its empty test uses one manager while its loop counts from the other, so the placeholder and the thumbnails can contradict each other. I want one source of truth keyed by user ID. `UserInfoManage` already does this for everyone else, so I am folding "me" into it rather than teaching `MyUserInfoManage` to hold other users.

I could keep `MyUserInfoManage` and simply fix the parser branch to write there consistently. I am not doing that, because it keeps the split that caused the inconsistency. Every screen would still have to know whether a uid is "me" to pick a manager. With `UserInfoManage` everywhere, all the call sites in this activity stay exactly as they are apart from the class name. They keep the same method names (`GetUserSub`, `GetUserPicGather`, `PicBagListSize`, `GetPicDataForItemPos`) and the same cap and placeholder logic. That keeps the behaviour easy to reason about.

One edge case needs checking: `Clear()`. `MyUserInfoManage.Clear()` only ever touched the current user's data. If `UserInfoManage.Clear()` wipes every cached user, then refreshing my own profile would also drop other users' data that another screen might still be showing. I need to look at what `UserInfoManage.Clear()` actually does. If it is global, I may want a per-uid clear instead. I should also confirm that `UserInfoManage` creates an empty list for an unknown uid rather than returning null. `SubLineAddView` and the picture-gather row call `PicBagListSize()` even on a parse failure, which is only logged.

Beyond this activity, every other writer and reader of the current user's data has to move in step, or the store splits again. That means the parser branch in `CBackHttpData`, the removal in `MyPicGatherActivity`, the cover-URL update in `UserImgListChangeActivity`, and the other-user profile screen, which also drops its leftover import. After that I should search for any remaining references to `MyUserInfoManage`. If there are none, it can probably be retired.

A test should load the current user's profile with a reply containing subscriptions and picture gathers. It should check three things: the count text matches the number parsed, each row shows `min(size, 8)` thumbnails, and tapping a thumbnail sends the ID at that position. With zero subscriptions, it should check that the placeholder appears and the `relative_sub` toast fires. After deleting a picture gather in `MyPicGatherActivity`, reopening the profile should no longer show it. For another user's profile, the placeholder and the thumbnail count should agree.